Copying a Taobao item link, rather than a ￥…￥ share code, should also work: opening search should show that item's goods dialog with its title, coupon price and a buy button. Nothing checks this today, and tests should also not see app state left by earlier tests.

The goods tests put text on the clipboard, open AllSearchActivity and read the dialog's texts. They cover share codes the server knows and codes it does not, but not a plain item link such as item.htm?id=…&spm=…. I want a test that copies a link with an id followed by a trailing spm parameter. It should assert the dialog lists the title, "券后价：79.00" and "立即购买" in that order. That pins down that the id is read from the query even when more parameters follow it.

Adding one more test that opens activities raises a cross-test issue. MyApplication probably keeps a static activityStack. Robolectric reuses the class loader, so activities from an earlier test could stay on that stack and confuse whatever reads it. FreshProcessApplication already resets process-wide statics before onCreate, so I reset activityStack to null there too, and update the class comment. This is simpler than cleaning up in every test. I still need to confirm that MyApplication creates the stack again when it is null.